In the topic-input filter of EditInputDynamicFilter, the local names used for the punctuation check are cryptic (`ll`, `ma`). They make the rejection of punctuation while a topic is being typed hard to follow. This should be a readability-only cleanup with no change in behavior.

Inside the filter, when the text ends with "#" or `getCurrentTopicStr()` is non-empty, the code compiles a character-class regex of ASCII and full-width punctuation and matches it against `source`. If any character matches, it returns an empty string, so the typed input is dropped. The names `ll` for the Pattern and `ma` for the Matcher say nothing about this. A reader has to decode the regex to understand why input gets rejected.

I am renaming them to `punctuation` and `punctuationMatcher`. The regex, the `find()` call, the empty-string return and the surrounding condition all stay exactly as they are. I considered hoisting the Pattern into a static constant, which would also avoid recompiling it on every keystroke. I am leaving that for a separate change to keep this one a pure rename. The names are local, so nothing else in the project needs to change. Behavior such as punctuation being rejected after "#" should stay unchanged.